The mapping between an asset's values in a depreciation area and FIXEDASSETAREA_T rows duplicates work the generic row mapping already does. After the generic fill, the manager writes the asset, account group and index-series references and the depreciation-start and status enumerations again by hand. It also converts those enumerations from their stored ints again on read. This double mapping can drift from the generic rules and makes the class harder to follow. The class comment is also misplaced among the imports. The mapping should rely on the generic behaviour and keep only what it cannot cover. Stored and loaded values must not change.

Today toContainer calls DomainRows.fillContainer on the area and then sets six fields by hand. It sets oidfixedasset, oiddeprearea, oidaccountgroup and oidreplacementindex from each reference's getObjectid(), or null if the reference is null. It sets depreciationstart and status from value(), or 0 if the enum is null. On the read side, after the references are resolved through AssetRefs.byOid, the two enums are rebuilt with DepreciationStartEnum.from_int and StatusEnum.from_int. The class Javadoc sits between two imports, fused onto the start of one of them.

DomainRows now writes references as their object ids and enumerations by their value(). The asset persistency manager is being reduced in the same way, so most of this hand mapping only repeats what the generic fill produces. I want to keep only what DomainRows probably cannot infer. That is the depreciation area: its property is deprArea, but its column is oiddeprearea, so the name probably does not line up with what the generic code derives. That assignment stays, just as oidcompany stays in the asset manager. I also drop the enum conversions on read and the imports of DepreciationStartEnum and StatusEnum. This assumes the generic read fills the enums from their columns. I still need to check that in DomainRows before relying on it. If it does not, the status and start would silently come back null. The references are still resolved here with AssetRefs.byOid, which leaves that part of reading unchanged.

One edge case is the null handling. The removed code wrote 0 for a missing enum and null for a missing reference. I need to check that DomainRows writes the same defaults for null values. Otherwise rows saved with an unset status or start could differ. I move the class comment below the imports, where it belongs, and rewrite it. The new text says the generic mapping handles columns, enumerations and references, that the references are read back here, and that the area uses column oiddeprearea.

A test should round-trip a FixedAssetArea with all four references and both enums set. It should check that the container carries the expected oids and enum values, and that reading it back gives equal values. A second case should leave the references and enums null and check that the stored defaults are null and 0, the same as before.